Java code cannot reach the subscription badge the way it is written now. From Java, the counter is reachable only through a getter, and marking a game's notices as seen needs the object instance. Java callers should be able to read the counter as a plain field named `state` and call `markSeen` directly on the class, like any other static Java API.

Right now `SubsBadge` is a Kotlin object. `badgeCounter` is a plain `val` holding a `mutableIntStateOf(0)`, so Java sees it only as `SubsBadge.INSTANCE.getBadgeCounter()`. `markSeen(gameId)` works the same way: it is an instance method on `INSTANCE`. The Java callers expect a static-looking field named `state` and a static `markSeen`. Renaming `badgeCounter` would break the Kotlin callers that already use it. So I keep it and add a second `@JvmField val state` that points to the same object. It is one mutable state object with two names, not a copy, so a write through either name is visible to both Kotlin and Java readers.

Marking `markSeen` with `@JvmStatic` makes it a static method and leaves the Kotlin call syntax as it is. Its null and non-positive id guard stays as it is. The data class `IconRef` elsewhere gets the same `@JvmField` treatment for `sha256`. The Java call sites themselves still need updating. A test should check that `state` and `badgeCounter` are the same instance.